Several view classes still wrap their findViewById lookups in explicit casts such as (ShapeLoadingView), (ImageView) and (TextView). Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without them, with no change in behaviour.

In LoadingView the inflated loadingView is searched for shapeLoadingView, indication and promptTV. Each result is cast by hand to ShapeLoadingView, ImageView or TextView before it is stored in mShapeLoadingView, mIndicationIm and mLoadTextView. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. Dropping them changes no runtime behaviour, because the inferred generic performs the same cast. A wrong view type would still fail with a ClassCastException, just as it does today. This probably depends on the project compiling against an SDK level where findViewById is generic, and that still needs a check. I will not suppress the lint warning, since plain assignment is the simpler fix.

The same cleanup applies in SharePopwindow, BindMobileView and CustomProgrssDialog, so I am doing them together to keep the style consistent. This includes BindMobileView's pointless (View) cast. No new test is needed beyond confirming that the build compiles and the loading view still inflates.